PauseResumeObserver implements an interface and a parameter type whose names are unclear (rf1, kn3), with an override named B. It should be a standard AndroidX lifecycle observer, so it can be attached to any LifecycleOwner. The fragment's active state should be an ordinary property.

Today PauseResumeObserver implements rf1 and takes kn3 in every callback. One override is called B, where the standard lifecycle interface would have onCreate. It calls host.setActive(true) on resume. On pause it calls host.setActive(false), but only when stopOnPause is set. I want it to implement DefaultLifecycleObserver with LifecycleOwner parameters, so B becomes onCreate. The onStart, onStop and onDestroy overrides stay empty, and onCreate becomes an empty override too. Since DefaultLifecycleObserver gives defaults for every callback, I could drop the empty ones, but keeping them makes the mapping plain.

BaseFragment gets a public var isActive that defaults to true, and the observer assigns it directly. Any remaining callers of setActive probably need a look. So do the places that register this observer, since they should now pass it to a real Lifecycle. A test should pin down three things: resume sets isActive to true, pause with stopOnPause false leaves it unchanged, and pause with stopOnPause true clears it.